Some layout and view code passes raw integers where Android has named constants. For example, the debug layout preview row calls setGravity(16), and elsewhere there are setVisibility(4) and gravity 49. Nobody can tell what these numbers mean without looking them up. The calls should use the named Android constants, so the code reads clearly and can be reviewed without changing behaviour.

In the adapter inside DebugLayoutActivity, the preview row is a horizontal LinearLayout whose gravity is set to 16. In Android's Gravity class, 16 is CENTER_VERTICAL, so the children are centred vertically in the row. The code works, but a reader has to decode the number to know that, and the same habit shows up across other view code. That includes toast gravity 49 (TOP | CENTER_HORIZONTAL), visibility 4 and 0 (INVISIBLE and VISIBLE), and FrameLayout params (-2, -2, 17), which mean WRAP_CONTENT, WRAP_CONTENT and CENTER.

I'll swap each literal for the constant with the same value and import android.view.Gravity where it's needed. That keeps the compiled behaviour the same. I'm not adding local helper constants, because the framework names are already the standard vocabulary. For combined values like 49, I spell out the OR of the flags so the intent is explicit rather than relying on one summed number. Other literals in this adapter, such as setOrientation(0) and the -2 in the layout params, may still need a pass. No behavioural test applies, but a layout check could confirm the row's gravity still equals Gravity.CENTER_VERTICAL.